Two things in the sync action data access code misbehave. When the oldest new sync item creation value is missing, the date parsing fails with an uncaught exception instead of leaving the date empty. Separately, the list of payment-device application versions (minor version 30 or higher) drops valid entries: a row is kept only if it differs from the very first kept row in brand model, PSP and integrator all at once. Rows that differ in just one of these are lost. Every distinct brand model, PSP and integrator combination should be kept.

Two methods build a Date from oldestNewSyncItemCreation by calling dateFormat.parse on it directly, and one sets the format to UTC first. Both catch only ParseException and log it through LogDiagnose, leaving date null. A null string does not raise ParseException, though. DateFormat.parse on null is expected to throw a NullPointerException, which escapes the catch. The simplest fix is to skip parsing when the string is null, so date stays null exactly as it does after a logged parse failure. I would rather not widen the catch to all exceptions, because that would hide unrelated errors. Whether every caller handles a null date properly still needs a look.

The device-version loop reads each cursor row, keeps only rows whose getVersionLevel2() is at least 30, and compares each one with applicationVersionPaymentDevicePrevious. That reference is set only for the first kept row and never moves afterwards. The condition joins the three negated equalsIgnoreCase checks with AND, so a row is added only if it differs from that first row in brand model, PSP and integrator together. With reference (A, P, I), the row (A, P, J) is dropped even though it is a distinct combination, and every row is measured against a stale reference.

The intent is to collapse repeated combinations. So I change the test to "differs in at least one of the three" and move the reference to each row that gets added. That turns it into dropping consecutive duplicates. It only removes all duplicates if the cursor returns rows grouped by these three columns, which the query probably does, but the ORDER BY needs a look. The comments around the condition also need rewriting to match the new rule. The non-null guard on the reference's brand model, PSP and integrator stays as it is. If the incoming row has a null field, equalsIgnoreCase returns false, so the row counts as different and is added.

Tests should check that a null creation string gives a null date with no exception, for both the plain and the UTC variant. For the list, rows (A, P, I), (A, P, I), (A, P, J), (A, P, I) should give three entries: the first, third and fourth. Matching must ignore case, so (a, p, i) after (A, P, I) is skipped. A row with minor version below 30 must never be kept and must never become the reference.